In the login and registration screens, the JSON that comes back from the server after a successful login, guest login or registration is held in a local variable named as if it were the request body being sent. Anyone reading the success handlers has to stop and work out whether the token and userid come from what we sent or from what the server returned. The naming should make clear that this object is the server's reply. Behaviour must not change.

Several success paths follow the same pattern. The main fragment's two network onSuccess callbacks and doGuestLoginSuccess, the spinner login fragment, the temporary-account view, email registration and the plain login fragment all build a JSONObject. Its source is either result.getData().toString() or the strdata string handed to the success method. They then read "token" and "userid" from it, and in the guest case also "id" and "recode", and put the values into a Bundle for the SDK callback. The object is always called postBody. That name fits a request payload, but every one of these objects holds data returned by the server, so the name points readers the wrong way.

I am renaming the local to replyData at every site. That is a local rename in each method, and no signature, key string or Bundle content changes. I considered inlining the getString calls on a single temporary, but keeping one named local keeps each edit small and matches the surrounding style. The final modifier on the temporary-account copy stays as it is, and so do the final locals in the spinner fragment. In doGuestLoginSuccess the call to PDGuestImageUtils.onSaveGuestInfoToImage must stay ahead of the token and userid reads, because the comment there depends on that order. Likewise, in the spinner fragment, mAccountStr is still set from the displayed text before parsing.

The same handler shape appears in these classes, so I am changing all of them in one go to keep the naming consistent. I will still search the project for any other postBody that holds a server reply, and I will leave genuine request bodies alone. Nothing observable changes, so no new test is needed. At most, a check that a success reply still produces a Bundle with the same token and userid values would show the rename changed nothing.